The shared helper class `androidx.lifecycle.SharedHelpers` exposes single-letter methods: `A()`, `t(...)`, `v(...)`, `f(...)`, `x(...)` and `m(...)`. Call sites across the app, such as the push-message router, the settings screen, the home icon click listener, the web page click listener and the main activity, can't be read without opening the helper. A reviewer seeing `!SharedHelpers.A()` in a login guard has to go and check what it returns. I want these helpers to have names that say what they do, with every caller updated, and no change in behaviour.

Today every branch of `PushMessageRouter.routePushMessage` uses the same guard: `JFApplication.getInstance().getAccount() != null && !androidx.lifecycle.SharedHelpers.A()`. The `goods` branch checks it twice, once outside and once nested. When the guard fails, most branches call `JYLoginActivity.startLoginPage(context)`. Several branches, namely `xph`, `auction` with an empty id, `fine_store` with an empty id, `fuliao` and `picture`, open a screen through `SharedHelpers.t(context, SomeActivity.class)`. The logic is fine. The problem is that `A` and `t` hide their intent.

From how it is used, `A()` returning true means there is no real signed-in session, because the code negates it and then appends the account's `appid`. I'll call it `isNotSignedIn()`. `t(context, cls)` launches an activity, so it becomes `startActivity`. The other helpers follow the same pattern. `v("V", version, textView)` becomes `setPrefixedText`. `f(action)` returns an Intent, so it becomes `newIntent`. `x(event, map)` sends analytics, so it becomes `reportEvent`. `m(e, StringBuilder)` becomes `appendMessage`. The body of each method stays as it is. Only the names change.

I could invert `A()` into an `isSignedIn()` so callers don't need a negation. I'm not doing that. Flipping the boolean across dozens of call sites in the same change makes it easy to get a condition backwards, and reviewers could no longer treat this as a pure rename. I also considered pulling the repeated guard into a local helper in the router. That is a good later cleanup, but it changes how the code is structured, and I want this change to stay purely mechanical. For the same reason I'm leaving the redundant nested check in `goods` alone.

The risk to watch is callers I don't update. The class is used from both Java and Kotlin, and some callers use the fully qualified `androidx.lifecycle.SharedHelpers` name while others import it. A missed caller of a renamed method simply won't compile, so I need to build every module that uses the class. I also need to search for anything that reaches these methods by name as a string, such as reflection or keep rules. That still needs a look.

The settings screen has a comment that names `SharedHelpers.A()` in words. It should be updated to the new name so the comment doesn't drift from the code. The other callers I know of are the home icon click listener, `WebH5ClickListener`, `JFActivity` and `JYSettingActivity`. Other files probably call these helpers too, and all of them need updating in the same change.

Because the behaviour must not change, a test for the router should cover both sides of the guard. With an account set and the signed-in helper reporting a session, a `store` payload should start `JYShopDetailNewActivity`, and an `xph` payload should start `JYStarGoodsActivity`. With no account, the same payloads should go to the login page. An empty `auction` value should open `JYAuctionActivity`, and a non-empty one should open `JYAuctionDetailActivity` with the `auctionid` extra. If these pass both before and after the rename, that shows the rename is behaviour-preserving.